In sendChatRequestWithRetry, the duplicate-request throttle is written twice: once for key "1018" and once for every other key, with the same checks in both. Every key should be throttled in one place, so that a future change to the rule cannot drift between the two copies.

Today two guarded blocks sit at the top of the method. The first runs when indexCount is 0 and the key is not "1018". The second runs when indexCount is 0 and the key is "1018". Each calls Utils.isFastDoubleClick(800). If lastRequest is non-empty and equals param, each shows "系统繁忙" and returns without invoking the callback. The conditions are complementary, so exactly one block runs on a first attempt. That includes a null key, because "1018".equals(null) is false. The key split therefore makes no difference. I merge both into a single block gated only on indexCount == 0.

Because only one branch ever ran, isFastDoubleClick is still called once per first attempt, so its timing state advances as before. Retries stay unthrottled. I rewrite the comment to say that every key is throttled once and that a throttled call never calls back. A test should cover two things for "1018" and for some other key. First, an identical param within the window on indexCount 0 is dropped without a callback. Second, an attempt with indexCount above 0 goes through.